The Javadoc comments in the trend-jobs Robolectric test class are prefixed with codes such as "S20–S23", "J089" and "J091/J093/J094". Nothing in the code explains what these labels mean, so a reader learns nothing from them, and they will drift out of date whenever tests are merged, split or renamed. Keep each comment's plain description of the behaviour under test and drop the codes, so the comments read on their own. Other test files carry the same kind of labels, and they should be cleaned up the same way.

The class comment on TrendJobsTest opens with "S20–S23", and most test methods carry Javadoc that starts with one or more "J" numbers: J089, J090 and J095 on trendShowsPhotosGoodsAndAuthor, "J091:" on followAndUnfollowTheTrend, and combined forms like "J091/J093/J094 login gate" on guestActionsOnATrendAskForLogin. Each number sits in front of a short phrase, and that phrase already says what the test checks: view the trend, open a photo, follow then unfollow, add to cart, and so on.

The trouble is that these codes point into a numbering scheme the code never defines. I can't find anything they point to from inside the tests, so they add noise and suggest a link that nobody maintains. The method names and the prose already carry the meaning, so the codes are pure overhead, and a stale one would mislead.

I could keep the codes and add a legend, or move them into an annotation or a separate lookup. That would mean maintaining a mapping that gives no value here. Removing them is the smallest change and leaves the descriptive text as the only claim each comment makes. I don't rewrite the descriptions. I only strip the prefixes, and the separators that went with them, such as the trailing colon in "J091:" and "J098:". Where one comment listed several codes, each followed by its own phrase, I keep the phrases in their original order, comma-separated, so "J092 related goods popup..., J093 add to cart, J094 follow a goods item" becomes "related goods popup..., add to cart, follow a goods item".

Some comments need care because the code was part of the sentence's grammar. "J097 from a style (RetrieveActivity): ..." becomes "from a style (RetrieveActivity): ...". It reads a little clipped but stays accurate, and the method name styleTrendListShowsTheStyleTree fills in the subject. "J106 view, J107 follow/unfollow, J111 editor." becomes "view, follow/unfollow, editor." That is terse, but it matches guideShowsFollowsAndOpensItsEditor. The class comment loses "S20–S23:" and keeps its list of screens. I leave the leading lowercase as it is instead of recasing every sentence, which keeps the edit purely subtractive.

The same labels probably appear in the other job test classes, since the numbering runs across trends, cookbooks and guides. Those files need the same treatment, and I should search the test tree for the S- and J-number patterns so none are left half done. I also need to check that no code or tooling parses these Javadoc prefixes. I don't expect any, but a quick search for the patterns outside comments settles it.

No behaviour changes. Test bodies, assertions such as the uid "3" checks and the guide title string, Backend login calls and waitFor labels all stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments were touched. A grep for the removed prefixes across the test sources afterwards confirms the cleanup is complete.